Several methods on the shared browser base class have names that say nothing about what they do. One called getSubtitle returns the orientation-specific layout-style preference key. One called setActionBarTitleWithBadge sets the action bar subtitle. One called downloadTrackArt runs an online search for playback. One called onPlaylistSelected handles changes to the filter text. Anyone reading the album-tracks browser, or any sibling browser, is misled about what each call does. I want these names to describe their real behaviour in every browser activity. Nothing that users see should change.

In this album-tracks browser, the override named getSubtitle returns "layout_style_preferences_artist_track2" in landscape and a different key otherwise. The code uses it in two places: as the preference key when it reads layoutStyle3 at startup with a default of "1", and as the extra name in the LayoutStyleChange branch, where -1 means the extra is absent. Nothing about that is a subtitle. The subtitle code sets subtitleText and then calls setActionBarTitleWithBadge with the same bracketed text, so that call really sets the action bar subtitle. playAlbumById and playTrackSearch call downloadTrackArt, and when it returns false they show the "no search result" toast, so it is really an online search. onPlaylistSelected receives the filter text and logs "Query: Filter:", so it is really the filter callback.

The cause is the inherited names on Browser_Base, not anything wrong in this file. Adding correctly named wrappers next to the old methods would only leave two names for each action. The clean fix is to rename in the base class and update every override and caller in the same change. Sibling browsers need the same update. The folder browser reads getSubtitle for its layout key, and the genre browser overrides it. Between them, they and the artist browser also use getDefaultOrientation, onThemeChanged or onDisplayModeChanged, onNewIntentHandled, clearSearchQuery and showFavoriteToast, which get the same kind of rename: getDefaultLayoutStyle, onBackgroundSettingChanged, startSubBrowser, collapseSearchView and toggleFavorite. In this file I rename to getLayoutStylePrefKey, setActionBarSubtitle, searchOnline and onFilterTextChanged, and keep each argument list and return-value check exactly as it is.

The main risk is an override that silently stops overriding. If the base class is renamed but an @Override in some subclass is missed, javac flags it, because the annotation is present here and in the siblings. The reverse case is harder to catch: a subclass method that had no annotation would just become a dead method. I need to search the whole project for each old name, including other activities and any reflective or string-based lookups. Comments that mention the old names, such as the one here saying the style extra "is keyed by the orientation-specific name from getSubtitle", should be updated too so they don't go stale.

Whatever broadcasts LayoutStyleChange builds the extra name from this same method. It probably lives in the base class or a settings screen, and it has to call the renamed method so the sender and the receiver still agree on the key. The preference key strings themselves do not change, so stored user settings keep working.

A test should check that the album-tracks browser returns the landscape key "layout_style_preferences_artist_track2" in landscape. It should also check that a LayoutStyleChange intent carrying that extra updates layoutStyle3, and that one without the extra leaves it alone. A further check should confirm that a failed online search from playAlbumById still shows the no-result toast, and that an unchanged filter passed to onFilterTextChanged does not rebuild the list.